The data binding classes in the app refer to the base binding class and the lifecycle observable types through opaque names such as `androidx.databinding.r_2`, `androidx.lifecycle.k_2` and `androidx.lifecycle.m_2`. Nobody can tell what these types are without chasing them down. That makes the bindings hard to read, review and maintain. They should use the real framework names, `ViewDataBinding`, `LiveData` and `MediatorLiveData`, consistently across every binding class. Behaviour must stay exactly as it is.

In `RequestMessageItemBinding`, the constructor calls the static `t(view, 20, null, null)` on `androidx.databinding.r_2` to collect the 20 tagged views. The author-grouping logic calls `r_2.F(position)` and `r_2.n(previousIndex, messages)` to find the previous message. The request observed from `requestViewModel.getRequest()` is typed as `androidx.lifecycle.k_2`, both in the rebind code and in the `v(localFieldId, fieldId, object)` cast for local field 0. The other bindings use the same names, including bases that extend `r_2` directly. This suggests `r_2` is `ViewDataBinding` and `k_2` is `LiveData`. In `InstructionBinding`, `m_2` appears in the change callback while `k_2` holds the value read from it, which is consistent with `m_2` being `MediatorLiveData`.

I want a pure rename, applied everywhere at once. Only part of the renaming could be done, for example with an extra subclass. That would leave two names for one type and confuse readers further. So I replace every reference with the fully qualified real name, or an import where a file already imports. The static helper names `t`, `F` and `n` stay as they are, because they are methods on the base class. The risk is a missed file or a wrong mapping, such as `m_2` to `LiveData`, which would break compilation or casts. The remaining binding classes and their view models, probably `getRequest()` and similar getters, still need a look to confirm that their return types match. A compile plus the existing binding tests should show that dirty-flag handling for field id 0 and previous-message grouping behave exactly as before.